The house city presenter casts its view field to HouseContract.View every time it hands cities, properties, buildings or houses to the screen. These casts are noise and hide type mismatches from the compiler. The callbacks should use the view directly, with the same behaviour.

In HouseCityPresenter each success callback calls something like `((HouseContract.View) view).showCities(list)`. The same goes for showProperties, showBuildings and showHouses. The class extends BasePresenter<HouseContract.Api, HouseCo…>, so the view type is probably already a generic parameter, and the field should already be typed as HouseContract.View. I still need to confirm that BasePresenter declares `view` with that type parameter rather than a raw base view. If it does, the casts are redundant. Dropping them changes no behaviour, and a wrong view type then fails at compile time instead of at runtime.

I won't add a typed getter or a local variable. The generic field is the existing mechanism. The same cleanup belongs in HomeNewPresenter's handleHistory and in BuckleDetailsActivity's `presenter` calls to fillMonthlyDetails, so the pattern stays consistent. Nothing here needs a new test. A successful build is the check, and existing presenter tests should still pass unchanged.